The bind logic in the For You grid adapter is hard to read. The current project is held in a one-letter variable. The Glide request manager has a name that suggests it manages click handling. The owner avatar is loaded through a cast to the user type that adds clutter and an extra import. Please tidy this code so each name says what it holds and the needless cast goes away. Card titles, avatars, covers, mature-content placeholders and click and long-click behaviour must stay exactly as they are. This is a readability change only.

The bind method fetches the project at the given position into a variable called `p`. It then uses `p` throughout: for the title text, the owner avatar, the mature-access check, the cover URL, the cover colour, and the two listeners at the end. In a method this long, a single letter makes the reader keep looking back to recall what it is. I want to rename it to `project` everywhere in the method. That is a local rename, so it carries no risk of clashing with a field, as long as nothing else in scope is already called `project`. I'll confirm that while editing.

In both cover branches, the result of `Glide.with(context)` is stored as `imageClicksManager`. The name is misleading, because the value is Glide's request manager and it has nothing to do with clicks. It gets used once to build `requestBuilder`, in the real-cover branch and in the placeholder branch that loads `R.drawable.bsdk_ic_18`. I'll rename it to `requestManager` in both places so the two branches read the same way. I'm not merging the two branches or pulling out a helper. The colour-tinting blocks do look duplicated, but extracting them is a separate change, and I want this one to be obviously behaviour-preserving.

The owner avatar line casts `owners!!.get(0)` to `BehanceUser` before reading `images.getUrl(50)`. The cast only adds value if the declared element type of `owners` lacks `images`. I'll check the declared type of `Project.owners`. If it is already a list of `BehanceUser`, or of a type that exposes `images`, then the cast is redundant and the compiler probably flags it. In that case dropping it also makes the `BehanceUser` import unused, so that import goes too. If the element type turns out to be broader, the cast has to stay, and the import with it.

I'm keeping the existing edge-case behaviour as it is. The `owners!!` and `covers!!` assertions, the null-and-empty checks on `covers` and `colors`, the `MatureContentAccess.ALLOWED.id.contains` test, and the paddings of 0 and 40 all stay. Removing the cast doesn't change what happens with an empty owner list, because `get(0)` behaves the same with or without it. The listeners still receive the same object, now under its clearer name. So the comment about rebinding on every bind stays accurate.

No other files should need to change. Both renames are local to the method, and the import removal only touches this file. I'll still compile the module, both to confirm there is no leftover reference to `p` or `imageClicksManager` and to confirm the avatar line type-checks without the cast.

There is nothing new for a test to assert here. The useful check is that binding still behaves the same way. A bound card should show the project name on one line. The first owner's 50px image should load as a circle crop. An allowed mature-access project with a cover should load its cover with zero padding, and a disallowed one should show the icon with 40px padding. Click and long-click handlers should receive the project at that position. If the adapter has existing tests, they should pass unchanged. If it has none, I'll at least compile the module and look at the grid on a device.